The main upgrader screen hard-codes its button positions as bare numbers: 14, 23, 16, 25, 34, 32, 39, 40, 41, 49, 15, 24, 33, 38, 20 and the 54-slot size. Each number appears separately in rendering, click handling, drag blocking, roll confirmation and the repeat button, and they must all agree. Moving one button means finding every copy by hand, and missing one leaves a button drawn in one place but answering clicks in another. I want each layout position defined once and used everywhere, with the screen looking and behaving exactly as it does now.

Right now the main screen's layout lives only in scattered integer literals. renderMain puts the selector compass at 14, the target icon at 23, the minus, amount and plus buttons at 16, 25 and 34, the preview paper at 32, the profile head at 49, the roulette button at 39 and the slots clock at 41. handleMainClick then tests the raw slot against those same literals. renderUxAmountButtons and handleUxMainClick do the same for 15, 24, 33 and 38. The repeat button is written at 40 and checked at 40. isAmountButton, the drag guard, the processing pane at 20 and the `slot >= 54` bound each carry their own copy too.

These numbers are not independent. The confirmation flow ties them together. startAttempt passes 41 or 39 to confirmRollIfNeeded, and the repeat renderer later compares `confirm.slot()` against 41 or 39 to decide whether to draw the armed orange concrete. If someone shifts the roll button in one place but not the other, the armed state quietly stops showing. Likewise, if the render slot and the click slot drift apart, a button that looks fine does nothing, or an input slot gets cancelled.

My plan is to declare one private static final int per role next to INPUT_SLOTS: SELECT_SLOT, TARGET_SLOT, AMOUNT_MINUS_SLOT, AMOUNT_SLOT, AMOUNT_PLUS_SLOT, PREVIEW_SLOT, PROFILE_SLOT, ROLL_SLOT, SLOTS_ROLL_SLOT, REPEAT_SLOT, AMOUNT_MIN_SLOT, AMOUNT_MAX_ALLOWED_SLOT, AMOUNT_STEP_SLOT, BOOST_TOGGLE_SLOT, INPUT_SLOT for 20, and MAIN_SIZE for 54. Then I replace every literal with the matching constant. Each constant keeps its current value, so nothing moves. I considered a small enum or a layout map, but the call sites are plain setItem and equality checks. Named ints keep them readable without adding lookup or ordinal handling, and the switch-style if chains stay as they are.

A few spots need care. MAIN_SIZE covers both the raw-slot cutoff in handleMainClick and the drag check, where slots from 54 up belong to the player's inventory. Both must use the same bound, or a drag over the last row might slip through. INPUT_SLOT names the one input slot that holds the processing pane during a roll. It has to stay a member of INPUT_SLOTS, or the pane would land on a non-input slot. Order also matters. renderUxMainExtras and the repeat renderer run after the base buttons and overwrite slots such as 38 and 40. The refactor does not reorder those calls. REPEAT_SLOT is still checked before handleUxMainClick, so a repeat click that is not handled still falls through as before.

Several comments still mention literal slot numbers, such as "slot 32", "slot 40", "41 for SLOTS" and "slots 15, 24 and 33". For now they remain accurate, since the values do not change. They will go stale if a constant is ever edited, so they are worth rewording in terms of the button roles at some point. I also need to check whether any other part of this class, such as other screens or the UX helpers, compares against these main-screen slots with raw numbers I have not reached yet.

A test should pin down that a rendered main inventory holds the expected materials at the same indices as today. Clicking each button slot should trigger the same action: minus decreases, plus and amount increase, min, max, step and profile open or change as before, and ROLL_SLOT and SLOTS_ROLL_SLOT start roulette and slots. A confirmation armed from a slots attempt should make the repeat button render as armed when the repeat is in slots mode. A drag touching any non-input slot below MAIN_SIZE should be cancelled, and a drag that stays within input slots should be allowed.